The item listing binding reads observable fields from its view model under names that no longer match the view model. It needs to bind the title text to the headline field and the visibility to the primary-sections field, so that the row builds and updates when those values change.

Right now the binding reads viewModel.title under the 0x61 dirty mask and registers it on slot 0. Under the 0x68 mask it reads viewModel.visible and registers it on slot 3. Both reads are null-safe. The view model now exposes these observables as headline and sectionsPrimary, so the old references no longer line up. This looks like part of a wider rename, since other bindings are being moved to uiState.liveNowLabel, getCategoryName and similar names. The fix is to point the two reads at the new fields. The slot numbers, dirty masks and updateRegistration calls stay as they are, and so do the local names viewModelTitle and viewModelVisible. I am not reshaping the code the way the ecommerce binding turns some fields into plain values, because these two still need to be observed.

One edge case: when viewModel is null, both reads still register null. That drops any old observer, so a replaced view model stops triggering rebinds. The layout XML expressions probably need the same rename, and that still needs a look. A test should check that changing headline updates the text, that toggling sectionsPrimary updates the visibility, and that an observable from a replaced view model no longer triggers a rebind.